The instrumented phone-to-phone tests cover the send flow end to end, but nothing yet exercises the transfer screen's own actions. These are sending more into an open session, cancelling a single file, disconnecting, and retrying after the other phone drops away. Nothing checks the summary the screen exits to either. To write those tests, the shared test helpers have to be able to do three things. They need to slow a link so a file is still in flight when it is cancelled. They need to make a receiver drop its first sender partway through. And they need to tell the test which transfers went out, so each one can be cancelled or inspected.

The shared helper class already stands up a receiver with a real TransferServer. It also has a connect method that joins it through the default SocketFactory, and a sendLater method that sends a batch on a background thread and returns nothing. The loop in sendLater awaits each handle's terminal state inside the same try that covers the whole batch. A cancelled file throws from awaitTerminal, which aborts the loop, and endBatch is never reached. That is acceptable for the send tests, but wrong for a test that cancels one item and expects the batch to carry on.

A cancel test needs the file still moving when the tap lands. On the default loopback socket a megabyte is gone before the UI can react. So I want connect to accept a SocketFactory, with the old signature delegating to it, plus a slowLink factory. Its socket wraps getOutputStream in a FilterOutputStream that writes in 4096-byte pieces and sleeps 16 ms after each piece. If the sleep is interrupted, it throws InterruptedIOException, so the test thread does not hang. The factory only supports the no-argument createSocket, and the others throw. That should be enough if TransferSession.connect creates an unconnected socket and connects it itself. I still need to confirm that, because otherwise the slow link would fail outright. Throttling in the helper keeps production code untouched, unlike adding a rate knob to TransferSession. It also keeps the delay on the sender's side of the wire, which is where a weak Wi-Fi link would hurt.

For the retry and disconnect paths, the receiver has to walk away mid-transfer. I'll add a volatile dropFirstSender flag to Receiver. When it is set, the first session gets a TransferListener whose onStarted closes the session as soon as the first file is offered. I check sessions.size() == 1 right after adding the session, so only the first sender is dropped and a reconnect from the retry is accepted normally. The flag is volatile because the test sets it on one thread and the server reads it on another.

sendLater will return a CopyOnWriteArrayList of handles that fills as each send starts. The test can then poll for the handle it wants to cancel without racing the sender thread. Each awaitTerminal gets its own catch for IOException, so a cancelled file no longer ends the batch. The outer catch still swallows failures, and the test's assertions stay the judge of what arrived. Callers that ignore the return value keep compiling.

Three helpers are currently private to the send-screen tests: picking files in the picker, passing the scan guide and opening the camera, and reading a row's percentage. The transfer-screen tests need all three, so I'll move them here as pick, scan and percent, and point the send tests at them. pick taps the Files tab and internal storage, then waits for each name before tapping it. percent returns null when no row exists, so an await can poll it safely before the row appears.

The new tests should pin four things. Send more from a completed transfer opens the picker, returns to TransferActivity, and lands notes.txt in the sender inbox at 100 %. Cancelling big.bin over the slow link leaves no partial file on the other side. A dropped first sender surfaces disconnect and retry. And completion exits to the summary.